The run item controller tells watchpoints apart from other breakpoints by comparing the breakpoint type to a bare 6. The meaning is carried only by a comment repeated in three places. This is a small part of a wider cleanup of magic numbers in the debugger's breakpoint code. The code should say "watchpoint" in its own terms, so that readers don't depend on comments and a renumbering can't silently break gutter right-click enabling and labelling.

Three places in RunItemController check for a watchpoint by comparing CoreBreakpoint.getType() to the literal 6. Two are updateToggleBreakpoint and updateToggleWatchpoint, which enable the toggle actions for a breakpoint found from a gutter-mark right-click. The third is the label logic that sets the action's "Name" to watchPointLabel. Each carries a "type 6 is a watchpoint" comment. BreakpointSettings already defines named type codes, including BP_WATCHPOINT, and the surrounding breakpoint code is moving to those names, for example the CoreBreakpoint constructors and the hover builder. I'll import BreakpointSettings and compare against BreakpointSettings.BP_WATCHPOINT in all three places, then drop the comments, since the constant says the same thing.

I could add an isWatchpoint() helper on CoreBreakpoint, but the other files compare getType() against the BreakpointSettings constants directly, so I'll stay consistent with that. Behaviour should not change, provided BP_WATCHPOINT is 6. The CoreBreakpoint watchpoint constructor's own check (type != 6 becoming type != BP_WATCHPOINT) and the "bad type" Error it keeps throwing suggest it is, but I'll confirm the value. The null checks and the != versus == logic stay as they are. A test should right-click a watchpoint gutter mark and a line breakpoint mark. It should assert that Toggle Watchpoint is enabled only for the watchpoint, Toggle Breakpoint only for the other, and that the watchpoint label is used.